The HTML render classes pass bare integers such as 500, 512 and 513 to the writer to mean z-index or border widths. No one can tell what they mean without looking them up, and a mistyped number fails silently. Each call should name its style key so the code can be read and checked.

In LineObjectRenderer the writer gets raw integer keys. It calls addStyleAttribute with 500 for the z-index, and only when getZ_Index() is not 25. For the thickness it calls writeStyleInPixels with 512 for vertical lines and 513 for horizontal ones. The comment explains 512 and 513, but 500 means nothing unless you already know it. Numbers like these also show up in ReportObjectRenderer, PageRenderer, SectionRenderer, GridObjectRenderer and TextObjectRenderer. So I'm giving them names once, in CrystalHtmlTextWriter, and having every renderer use those names. That is better than a private constant in each class.

The numbers stay exactly the same. 500 becomes the z-index key, 512 border-left-width and 513 border-top-width, so the HTML output should not change. One thing to watch: attribute keys and style keys reuse some numbers. 506 and 507 are border styles in ReportObjectRenderer, but in TextObjectRenderer they are onmouseout and onmouseover. The attribute names need to stay separate from the style names. A test should check that the rendered HTML for a line, a section and a grid matches what it produced before.